Every call site that reaches the Okta session client casts the result of getSessionClient() to SessionClient before calling refreshToken or getTokens. This happens in the session-refresh path and in the auth status callback. The cast is noise, and the import exists only to serve it. Callers should use the session client as returned, with behaviour unchanged.

Right now, when HomeSessionCallback sees the session needs refreshing, it sets screen.sessionRefreshTried and calls refreshToken with a new SessionTokenCallback. To do that it first casts screen.oktaClient.getSessionClient() to SessionClient. SessionTokenCallback does the same before getTokens, and AuthStatusCallback casts activity.webAuthClient.getSessionClient(). The import of com.okta.oidc.clients.sessions.SessionClient exists only for these casts. Dropping them depends on getSessionClient() already being declared to return a type that has refreshToken and getTokens. That probably means updating the Okta dependency or the declared types of oktaClient and webAuthClient, and I still need to check both.

I'm removing the casts at every call site rather than wrapping them in a helper, because once the return type is right no adaptation is needed at all. A stray cast left in any of these call sites would keep the stale import alive. Control flow stays exactly as it is: the expired-session alert, the sessionRefreshTried guard, and the AuthorizationException handling. A compile check of all three classes is the main test. Beyond that, a test should confirm that a refresh still reaches SessionTokenCallback.onSuccess and that getTokens still returns the active tokens.